Downloads are tracked by URL in two shared maps, one for listeners and one for active calls. HTTP callbacks touch these maps from network threads while other code also uses them, so concurrent downloads can corrupt state or lose entries. The maps need to be safe for concurrent access.

DownloadManager keeps listeners and tasks as plain HashMap instances held in public fields. The class comment already admits they are unsynchronized even though HTTP callbacks reach them from network threads. A HashMap mutated from several threads at once can drop entries, return stale values, or end up in a broken internal state. That is likely the source of listeners going missing or tasks not being found when they should be cancelled.

The smallest fix is to wrap each map with Collections.synchronizedMap. The field types stay Map, so any callers that use the public fields probably keep compiling. I'm choosing this over ConcurrentHashMap because it keeps the HashMap behaviour as it is, including null keys or values if anything relies on them, and that still needs a check. Single calls like get, put and remove become atomic. Iterating over either map, or doing a check-then-act such as containsKey followed by put, still needs a synchronized block on the map, so those call sites need review. I'll also update the class comment. A test should fire many concurrent put and remove calls and confirm the maps end up consistent.